The reminder scheduler no longer builds. It still calls the app's database, catalog product fields and HTTP client by names that do not match what the app class and the product model offer now. It also uses a notification call and an SDK version constant that the compiler rejects. I want the scheduler to compile again against the current app and model APIs, with no change in behaviour. Restock reminders and their notifications should keep working the same way: reminders are kept, skipped or removed by the same rules as before.

Today ReminderScheduler reaches its storage through app.database.session(), reads each product's outlets through p.outlets, and builds StockChecker from app.api. The check pass maps every outlet id to its product, with the last product winning when an id appears more than once. It skips reminders whose outlet is missing or not in stock, then runs one stock check per product. In the notification builder, setRemoteInputHistory(null) is called and the BAKLAVA check guards the API 36 call. The compile errors come from these references: the app probably now exposes getDatabase() with restockDao() as the CoroutineScopeHolder and http as the client, and the product's outlet list is now called variations.

I will point each reference at what exists today and leave the logic alone. Both places that read outlets, the map loop and the inStock lookup, need the same fix or they will disagree. variations is apparently not typed as a list of OutletOption, so I cast it to List<OutletOption>. That cast is unchecked. If the list ever holds something else, the failure only shows up when an element is read, as a ClassCastException inside the loop or the find. I should check what variations really holds before relying on the cast. A bare null passed to setRemoteInputHistory is probably ambiguous between overloads, so I cast it to Array<CharSequence>? to pick the intended one. The compile SDK may not define BAKLAVA, so I compare against the literal 36, which is the same threshold.

A test should pin down the filtering rules. Reminders for outlets absent from the catalog or not in stock are not checked in that pass. Duplicate outlet ids resolve to the last product. Reminders are grouped so there is one stock check per productId. It should also confirm that the notification still builds on pre-O and API 36 paths.